When a hair download is cancelled partway, the listener is not told in the cancel path itself. Notification only comes through the generic finish call, same as any other outcome. Cancelling should notify the listener right away, and exactly once, so callers can react to the cancel without getting a second, misleading completion callback.

Inside the read loop of HairDownloader, finding `cancelled` set deletes the partial file and breaks out of the loop. After the cleanup and error logging, `finishDownload(filePath, true)` runs regardless of how the loop ended. A cancel and a normal completion therefore arrive at the listener through the same path, and the listener can't react to the cancel as such. I want the cancel branch to post a `HairNotifyF` to the handler before deleting the file. That probably matches what the other notify objects do for the cancel case, but I still need to check what `HairNotifyF` actually reports.

Posting alone would lead to a second notification when `finishDownload` runs afterward. So I'm adding a local `notified` flag, setting it when the cancel branch posts, and calling `finishDownload` only if the flag is still false. I'm not returning early from the loop, because the stream closing that follows `break` must still happen. The `else` branch, which calls `finishDownload(filePath, false)`, stays as it is. MakeupTemplateDownloader gets the same treatment with `MakeupTemplateNotifyH`.

A test should cancel mid-stream and then check three things: exactly one callback is delivered, it is the cancel notification, and the partial file is gone. A download that is not cancelled should still produce a single `finishDownload` callback.